The wallpaper-setting code in WallpaperSetTask passes bare integers where Android defines named constants. The toast duration is written as 1. The wallpaper target flags are written as 1 for the home screen and 2 for the lock screen. Comments explain what each number means. A reader has to know or look up those values, and a wrong literal would fail silently. The wanted outcome is for these calls to say what they mean, in line with similar cleanups elsewhere in the app, with no change in behaviour.

Today each branch of WallpaperSetTask gets a bitmap and sets it through WallpaperManager. It uses the application context so the activity is not retained, and then shows a toast. The toasts pass 1 as the duration, which is Toast.LENGTH_LONG. The second and third branches call setBitmap with a null crop hint, allowBackup true and a final int of 1 or 2. A comment spells those out as FLAG_SYSTEM and FLAG_LOCK. The first branch uses the plain setBitmap(bitmap) overload. The code works; it is just hard to read, and its meaning lives in comments that can drift away from the values.

I will replace each literal with its named constant: Toast.LENGTH_LONG in all six toast calls, and WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK in the two four-argument setBitmap calls. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. The comments that only translated the numbers become redundant. I will trim the FLAG_SYSTEM note down to the part about the null crop hint and allowBackup, and drop the FLAG_LOCK comment. Toast and WallpaperManager are already used in this file, so probably no new imports are needed. I will still confirm that the file compiles. The same kind of cleanup is happening in other places: WRAP_CONTENT in the ad dialog layout, Log.ERROR in the PlayCore checks, Gravity.START in the drawer code, and View.VISIBLE on the splash progress bar. Doing this file in the same pass keeps the convention consistent.

I am deliberately not fixing anything else while I am here. The lock-screen branch still shows "Successfully set as home wallpaper". That message looks wrong for the lock screen, but changing user-visible text is a separate decision and does not belong in a constants-only cleanup. Likewise, the error handling stays as it is: print the stack trace, show "Wallpaper not set", and make no retry.

Since nothing observable changes, a test should confirm equivalence. It should check that the lock-screen path calls setBitmap with FLAG_LOCK and the home path with FLAG_SYSTEM. It should also check that both success and failure toasts use the long duration. A mocked WallpaperManager, with an IOException thrown to cover the failure toast, would pin that down.